KatalogContainer's shared instance, its definition field and its build method are all named with single letters (c, a, a()), so callers such as BoleroApp's registration code are hard to read and easy to misuse. Meaningful names are wanted without changing behaviour.

KatalogContainer exposes a static shared instance c, a public mutable field a holding the KatalogDefinition, and a method a() that reads that field once, throws NotRegisteredException when it is null, and otherwise builds the Katalog. The field and the method share the same letter, so call sites like container.a versus container.a() only differ by parentheses. I am renaming them to instance, definition and create(). This is a pure rename. The single read into a local, the null check and the exception stay exactly as they are. The javadoc that mentions a() has to mention create() instead. I am leaving the nested Companion, stored in b, alone for now.

Every reference has to move with the rename. BoleroApp's registration reads KatalogContainer.instance, checks definition for null to throw AlreadyRegisteredException, and assigns definition. Other callers of a() probably exist and still need a look so that none still refers to the old names. A test should pin down two things: create() throws NotRegisteredException before any assignment, and after assigning definition it builds from that definition.